The script-creation screen no longer builds against the current helper APIs. It calls methods on the activity manager, the material download dialog and the PAG download dialog that do not line up with how those classes are now used elsewhere. Three flows are affected: deleting a script, which should also close the team script material screen; saving a de-watermarked video; and downloading a PAG template. All three should compile again and behave exactly as before.

Three call sites in CreateScriptActivity are stale. After a successful delete, the screen calls ActivityManager's finishActivity with TeamScriptMaterialActivity.class so that screen closes too, then calls exitActivity. The remove-watermark path builds a MaterialDownLoadDialog and calls startDownload with the temp item, type 2, false, the removeWater cache folder and a callback. The PAG path calls startDownload on PagDownLoadDialog with the pag URL and a callback that stores the local path on the item. The helpers probably expose these operations under different names now: finishActivityOfClass for closing by class, showDownload on the material dialog, and downloadPag on the PAG dialog. I still need to confirm those signatures in the helper classes.

I'll rename the calls only. The arguments, the callback types and their overrides (onSuccess2, onSuccess) stay as they are, so behaviour is unchanged. I won't add wrappers that keep the old names, because other screens are already being moved to the current APIs. I need to check that finishActivityOfClass closes every instance of that class, that showDownload still starts the download rather than only showing the dialog, and that the PAG callback still runs before the editor opens. A quick check should cover three things: deleting a script returns without landing on TeamScriptMaterialActivity, the saved video reaches the gallery, and the PAG item carries a local path.